When ID verification fails from the anti-addiction screen, the player gets no visible feedback. The failure is only logged and passed on to the anti-addiction manager. The player should see a short message, the server's reason if there is one and otherwise the generic verify-failure text, so they know the verification did not go through.

Right now handleVerifyError in AntiAddictionActivity logs a warning with the result and calls FCMManager.getInstance().onVerifyFailed(result). Nothing on screen changes. That is why a cancelled or rejected verification looks like nothing happened. I'll show a toast through the project's ToastUtil, the same way the SDK's other UI feedback probably works, instead of adding a dialog or new layout. A toast doesn't block the flow that onVerifyFailed continues. The text should prefer result.getMessage(). The result can be null, or its message can be empty, for example when the user just backs out of VerifyIdActivity. In that case I fall back to getResString("super_verify_fail"), which the activity can already resolve.

The existing test already presses the verify button on the limit screen, backs out of the verification, and checks the "pay fail" message. I'll add a check that ShadowToast's latest toast text equals the super_verify_fail string. That covers the fallback path when there is no server message.